On the log detail screen, pictures in the attached-image list come out in a random order. The order changes between visits and does not match the order of the URLs the server returns. When the picture list is loaded again, late results from the earlier load can also slip in and add stale or duplicate entries. Pictures should always appear in the order of the URL list, and each load should show only that load's pictures. The list height and layout should still be computed the same way.

Right now preLoadImage resets count, then fires one Glide bitmap preload per URL. Each onResourceReady computes the row height and appends the bean to mPicBeanList at once. So the list order is whatever order the downloads happen to finish in. A failed load only bumps count. Once count equals urlList.size(), the adapter is notified. Nothing ties a callback to the batch that started it. If preLoadImage runs again while earlier requests are still in flight, those old callbacks still add beans to mPicBeanList and bump the shared count. The new batch can then hit its total early, or never hit it.

To keep order, I give each URL a fixed position when the request is made, using a small counter captured inside the forEach lambda. The loaded bean goes into an array slot for that position, not straight into the list. When the batch is complete, a helper walks the array in order, adds the non-null beans to mPicBeanList, and calls notifyDataSetChanged once. Failed slots stay null and are skipped, so a failure leaves no gap and no placeholder. For stale callbacks I add a generation field, mLoadGeneration. I bump it at the start of each call and capture its value in the listener. A callback whose generation no longer matches returns false and touches neither count nor the list. I could sort by URL index after adding, but that still leaks stale results. I could also cancel the old Glide requests, but that needs the targets kept around, which the current preload calls don't do.

A test should run out-of-order completions and check the list order. It should check that a failure in the middle is skipped, and that callbacks from an older generation change nothing.